The generated message classes in EsAccessTokenClient (AccessTokenResponse, ErrorResponse with its nested GenericError, and GetTokenRequest) declare their registry-taking entry points with the project's own EmptyRegistryProvider type. They hand that value straight to GeneratedMessageLite, which expects the protobuf lite extension registry. Callers that already hold a standard protobuf registry cannot pass it in. The parse and registration signatures should accept the standard protobuf lite registry, matching the sibling message classes such as EsHost, EsReachability and EsAuthenticateCredentials, so every message class exposes one consistent parsing API.

Right now EsAccessTokenClient imports app.core.EmptyRegistryProvider and uses it as the registry parameter type everywhere a registry is accepted. That covers the top-level registerAllExtensions, which has an empty body. It also covers the registry-taking overloads on each message: parseFrom for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput, plus parseDelimitedFrom for InputStream. This holds for AccessTokenResponse, ErrorResponse, the nested GenericError and GetTokenRequest. Each overload just forwards its arguments to GeneratedMessageLite.parseFrom or parseDelimitedFrom, with DEFAULT_INSTANCE first and the registry last.

The root problem is a type mismatch at that boundary. The static helpers on GeneratedMessageLite are the protobuf lite runtime's, and their registry parameter is ExtensionRegistryLite. The wrapper type on our public signatures either fails to line up with what the runtime accepts, or forces callers to build a project-specific object where a normal protobuf registry should do. EsHost, EsReachability and EsAuthenticateCredentials are being moved to com.google.protobuf.ExtensionRegistryLite at the same time. If this class keeps the old type, it is the odd one out, and any shared code that parses these messages generically has to special-case it.

The obvious alternative would be an adapter: keep EmptyRegistryProvider in the signatures and convert it to an ExtensionRegistryLite inside each method. I'm not doing that. The conversion would be repeated in two dozen nearly identical methods, it adds nothing because none of these messages define extensions, and it keeps a nonstandard type in the public API. Switching the parameter type directly makes each method a pure pass-through to the runtime again. I'll replace the import line in place and leave the other app.core imports alone: CodedInput, EnumValueMap, MessageOrBuilderBase and MessageParser are still used.

The no-registry overloads stay untouched, since they never mention a registry. The method bodies stay the same too; only the declared parameter type changes. registerAllExtensions keeps its empty body, because there is nothing to register. One edge case is a null registry. Behaviour there is whatever GeneratedMessageLite does with null, and we add no checks of our own. I also need to confirm that EmptyRegistryProvider isn't referenced anywhere else in this file, for example in a parser or builder mergeFrom override. The EsHost change touches a mergeFrom(CodedInput, ...) override, so a similar method here probably needs the same treatment. Leftover references would otherwise break the build once the import goes away.

Beyond this file, every caller that currently builds an EmptyRegistryProvider to call these overloads has to pass an ExtensionRegistryLite instead, probably ExtensionRegistryLite.getEmptyRegistry(). The remaining generated message files not yet converted need the same edit, so the API is uniform. Once nothing references EmptyRegistryProvider, it may be removable, but that deserves a separate check across the project.

A test should round-trip each of the four message types. Serialize an instance to bytes, then parse it back through every registry-taking overload (byte[], ByteBuffer, InputStream, CodedInput, the delimited stream form and StatsEntry where practical), passing the empty lite registry. Each result should equal the original. The test should also call EsAccessTokenClient.registerAllExtensions with a fresh ExtensionRegistryLite and confirm it completes without throwing. Compiling that test already proves the signatures accept the standard registry type.